The ResponseManager class has collected several static-analysis and style warnings that make it harder to read and review. Locals and parameters start with capital letters, one local name is misspelled, another is vaguely named, a response buffer is given a starting value that is never used, a cast looks redundant, and a temporary exists only to be returned. I want these warnings cleared so the class follows normal Java naming and has no dead code. Behaviour toward the PED device, meaning the packets read and the responses parsed, must stay exactly the same.

In `getResponseWithDefaultTimeout`, `responsePacket` starts out as the result of `getByteArray()`. The do-while loop then assigns `getPacket()` to it before it is ever read, so that first value is dead. The loop adds each packet's payload, from index 3 up to `(responsePacket[2] & 0xFF) + 3`, to a `ByteArrayOutputStream` named `ResponseStruct`. It keeps going while bit 0 of byte 1 is set. After the loop, bit 0x40 marks the response as unsolicited, and the last two bytes become SW1 and SW2. None of that logic needs to change. The only problems are the discarded starting value and a local named like a type.

Before I drop the `getByteArray()` call, I have to confirm it only builds or returns an array and has no side effect. If it does something like drain a buffer or reset state, removing it would change what the next `getPacket()` reads. If it really is free of side effects, I declare `responsePacket` without a value. Java's definite-assignment rules accept that, because a do-while body always runs before the condition reads the variable. I also rename `ResponseStruct` to `responseStruct` everywhere it is used in that method.

In `findTlvs`, the code already checks `tlv instanceof ConstructedTlv` and then casts in order to call `getChildren()`. The cast looks redundant, which probably means `getChildren()` is declared on `Tlv` itself. I still need to check the `Tlv` class to be sure. If it is, calling it on `tlv` directly works, and a subclass override will still run through virtual dispatch. The `instanceof` guard stays, so primitive TLVs are still never searched for children. I am not changing that condition. I am only removing the cast inside it.

The rest is renaming and simplifying. The two `validateSw1Sw2` overloads get lowercase parameters, `sw1` and `sw2`. Parameter names do not affect overload resolution or callers, so the comparisons against 0x90/0x00 and against `compare1`/`compare2` behave the same. In `parseServiceCode`, `track2Patern` becomes `track2Pattern`. In the tip-entry path, `tiptlv` becomes `tipTlvs`, which better says it holds a parsed list. In the system-log method, the `fileData` temporary goes away and `getFile("", ".log")` is returned directly. The catch blocks around it still cover the same call, because the call remains inside the try.

I considered larger cleanups that the code invites. The throws clause on `getResponseWithDefaultTimeout` lists unchecked exceptions. The indentation is irregular. An empty final packet could make `dataResponse.length - 2` go negative. Changing any of these would move the change beyond a warning fix and could alter behaviour or public signatures. I am leaving them out so this stays a pure refactor that is easy to review. They belong in a separate change. Since every rename is a local or a parameter, no other file needs an update. A project-wide search for the old names should come up empty outside this class anyway.

Tests should show that behaviour has not moved. Feed `getResponseWithDefaultTimeout` a sequence of packets. One case is a single packet with the continuation bit clear. Another is a multi-packet sequence with bit 0 set on all but the last. A third has bit 0x40 set. In each case, assert the combined data, SW1/SW2, and the solicited flag. For `findTlvs`, nest the tags inside constructed TLVs and include a primitive TLV that has the head tag, then confirm the results are the same as before. A quick check that the tip amount and the service-code group still parse from known inputs would cover the renamed locals.